Across the app, API-level checks for status-bar handling compare Build.VERSION.SDK_INT against the bare number 21. This makes the intent hard to read and inconsistent with standard Android style. These checks should use the named Lollipop version code, with no change in behavior.

In IndexActivity's tab-switch listener, the check decides whether tab 3 gets a transparent status bar with dark icons and fullscreen layout flags. Every other tab restores the default. That check is written as SDK_INT >= 21. The same raw 21 appears in many activities, including CreateScoreActivity, MessagelistActivity, PersonActivity, RankActivity, LoginActivity and SonglistActivity. There it gates status-bar height math, top margins and window flags. A bare 21 forces readers to remember that it means Lollipop, and lint tools flag it.

I replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, the >= bound and both branches stay exactly as they are. I don't add a shared helper method. A plain constant keeps each call site readable and leaves lint's API-level analysis able to see the guard. Ternaries such as the scroll-offset calculations get the same swap. A grep for "SDK_INT >= 21" and similar spacing variants should find no remaining uses. Because behavior does not change, there is nothing new for a test to pin down beyond existing status-bar layout checks.